The preference store's typed write methods carry an unexplained "2" suffix (putFloat2, putInt2, putBoolean2), which makes call sites confusing and inconsistent with the matching getters and the Android editor API. They should be called plainly by type, putFloat, putInt and putBoolean, everywhere they are used.

SettingsStore exposes putFloat2, putInt2 and putBoolean2, each opening an editor, writing one value and calling apply. The suffix is unclear and reads oddly next to getFloat and getInt. In this settings screen the save button divides each seek bar's progress by 100 as a float and stores the results under FLOAT_SOUNDS_0_1 and FLOAT_MUSIC_0_1 through putFloat2. I want the plain names, and I rename the methods themselves rather than adding aliases, so there are not two names for one operation.

Renaming breaks every caller, so each one moves along: the defaults block and addToInt inside SettingsStore, the volume range checks in MusicUtils and SplashFragment, and the world, mission, record and sound-toggle writes in MainMenuFragment. Other files that still call the old names need a look before this compiles. Behaviour must not change: the keys, the values and the apply-based writes stay the same. A test should save the seek bar values and read back 0.75 for a progress of 75.